The headless emulator used by the tests always starts the MIDlet with no descriptor. Anything that reads application properties, such as the Options → About screen showing MIDlet-Version, therefore cannot be exercised. The tests should be able to start the game with a given JAD file so its properties reach the MIDlet, as the emulator's --propertiesjad does. Tests also need to reach the emulator's context, for example to inspect the displayed image.

Today the no-argument Emulator constructor builds an anonymous EmulatorContext in a local variable. It installs the device, creates a Common with that context and a MemoryRecordStoreManager, then starts main. Nothing feeds a descriptor, so getAppProperty probably returns null for MIDlet-Version. The context is also unreachable once the constructor returns. I'll add a constructor that takes a descriptor path and have the no-argument one delegate with null, so existing callers keep their behaviour. I'll also keep the context in a public final field so tests can read the display image.

To load the properties, Common's jad field is protected, so the simplest route is an anonymous Common subclass with an instance initializer. When the path isn't null, it reads the file into jad through a FileInputStream. This happens before the MIDlet is created, so its properties are in place when it starts. A missing file throws out of the constructor, which suits a test. One test should build the emulator from TopDownTile.jad and navigate to the About screen (state 21). It should then check that getAppProperty("MIDlet-Version") is "1.0" and paint that screen without error.